The login activity starts its loaders, builds them and handles their results using the bare integers 52, 53, 54 and 55. Which number means login/register, which asks for a verification code, which checks the code and which verifies a WeChat user shows only in nearby comments. The backup login activity uses the same numbers. That makes the code hard to read, and the two places can drift apart or a new loader can reuse one of the numbers by accident. The ids should have meaningful names from a single shared definition, with the login flow behaving the same as it does now.

Today the activity wires its loaders by bare numbers. onCreateLoader returns a LoginLoader for 52, 53 and 55, which differ only by the SHOWTYPE in the Bundle. It returns a VerifyUserLoader for 54. The result callback first destroys the loader by id, then branches on the same numbers. On 52 it saves the user state, shows the login-success toast, sets RESULT_OK and finishes. On 53 it cancels the timer on a failed code request and otherwise toasts that the code was sent. 54 handles the WeChat user check, with a null result showing the server-busy message. On 55 it moves the flipper to child 2. The initLoader calls in the verify-code, get-code, login/register and WeChat-verify paths pass the same literals.

The numbers are understood only through the comment above the switch and the short Chinese notes on each case. Nothing ties the 52 passed to initLoader to the 52 in onCreateLoader and the result switch. A typo in one place would route a result into the wrong branch, or hand back a null loader from the default case, with no warning from the compiler. The backup activity repeats the same mapping, so the two copies can drift apart.

I plan to give each id a named constant in a LoaderId holder in the loader package, next to LoginLoader and VerifyUserLoader. The names are LOADER_LOGIN_OR_REGISTER, LOADER_GET_CODE, LOADER_VERIFY_CODE and LOADER_VERIFY_WXUSER. Both activities would import that one holder. I considered private static final fields inside the activity, which the file's existing constants like SHOWTYPE suggest. That would leave the backup activity with its own copy, and sharing one definition is the point. An enum would not work, because switch case labels on an int id need compile-time constants. So the constants must be static final ints with literal initializers, and they have to keep exactly the values 52 to 55.

Keeping the values matters beyond the switch. The LoaderManager keys loaders by id. Probably nothing else in the project reuses these numbers, but I still need to search for other 52–55 literals passed to initLoader in related screens. I also need to check whether LoginLoader or VerifyUserLoader inspect the id themselves. The SHOWTYPE values in the bundles, such as 5 for the code check and 0 for the WeChat path, are a separate concern and stay as they are. So do the comments explaining the shared LoginLoader, apart from now reading against names.

Every place that uses a loader id has to switch to the constants: onCreateLoader, the result switch, and the four initLoader calls. That is the 52 in the login/register path, 53 in the get-code path, 55 in the verify-code path and 54 in the WeChat verify path. The same goes for the backup activity's onCreateLoader, its result switch, and its initLoader calls for the code check and the code request. The destroyLoader call already takes the incoming id, so it needs no edit. Missing any call site would not break anything while the values match. It would just leave the readability problem half fixed.

Behaviour should not change at all, so a test should pin down the mapping rather than new logic. The four constants should equal 52, 53, 55 and 54 respectively. onCreateLoader should return a LoginLoader for the login, get-code and verify-code ids, a VerifyUserLoader for the WeChat id, and null for anything else. A successful verify-code result should still advance the flipper to child 2. A failed get-code result should still cancel the timer.